The registration flow works, but the response object and its getters still use article-style names, such as priority, link, rank and note. These names say nothing about the registration result, token, money and session they actually carry. Anyone reading the first-page handler has to guess which getter holds which value. The registration data and its use should read in terms of the registration domain, so the code can be maintained without that mental mapping.

Today the handler switches on page.registerInfo.getPriority() to decide the outcome. On success it stores getNote() as PREF_Session, getLink() as PREF_Token and getRank() as PREF_UserMoney, then passes getLink() and getNote() to platformUtils.SetToken and SetSession. The data flow is right, but the names hide it. The model class is being renamed to result, token, money and session accessors, and the JSON codec's decode switch now calls setResult, setToken, setMoney and setSession on the same indices. So this handler has to call the matching getters, or it won't compile.

This is purely a rename. Each call site keeps the same value, key and order, so behaviour must not shift. I'll check that getToken replaces getLink everywhere, including the SetToken call, and that getSession replaces getNote. Other callers of the old getters probably exist elsewhere and still need a look. A test should decode a sample response and confirm that the result drives the switch. It should also confirm that session, token and money end up under PREF_Session, PREF_Token and PREF_UserMoney exactly as before.